The ad adapters have misspelled member names: the shared listener field is `listene`, the splash flag is `splashActivte`, and the banner visibility parameter is `targetStats`. These make the code harder to read and search. The names should be corrected, and ad behaviour should stay exactly as it is now.

The base adapter stores its listener in a protected field named `listene`. Every subclass that reads it inherits the misspelling, and this rewarded adapter is one of them. When `currentAds` is null and a listener is set, `show` posts a callback 50 ms later on the main looper. That callback calls `onRewarded("Reward", 1, false)` only if the listener is a `RewaredAdsListener`, then calls `onAdsClosed` with a placeholder ad. I am renaming the base field to `listener`. `setListener` has a parameter with the same name, so its assignment must become `this.listener = listener`, otherwise it assigns the parameter to itself. The overridden `add` in the base must also read the new field.

Because the field is protected, every reference in this file has to move to the new name in the same step, or it will not compile. Other subclasses probably need a look for the old name as well. I am also cleaning up `splashActivte` and `targetStats` while I am here. A test should check that `show` with no ads still delivers the unrewarded callback and then the close, and that `setListener` still passes the listener to ads added later.